The prescription apply screen no longer builds against the updated shared UI and base-activity APIs: its no-network state and the hotline dial confirmation still use the old calls. It should compile again and keep the same behaviour when offline or dialing.

When there is no network, the loading branch in PrescriptionApplyActivity calls progressView.showNetworkError(). In the call dialog's onConfirm, the dial intent is started through a field named context. Both rely on the old library surface. The progress view probably no longer offers showNetworkError and now has showNoNetWithDefaultHint. Other callers in the same effort are moving from showEmpty to showTip and from dp2px to Companion.dpToPx, so this is a sweep of API renames. I use the no-net variant with the default hint because it keeps the user-facing state the same. I still need to confirm it shows comparable copy.

For the dialer, I switch to getContext() rather than adding a new field. That matches the accessor the base class probably exposes now. The edge case is a dismissed dialog with an activity that is already gone. getContext() should still resolve to the activity. A quick check should confirm the offline placeholder appears and that the dial intent launches.